WeightedMatrixPair still uses the old generic DenseMatrix with a Bound column set, while PairedSpan, Range, VariableList, ScaledProduct, LongMatrixPair and ValueSource now use Range and IndexedItemList. Because of this mismatch the weighted pair no longer fits with the code around it. It should use the same matrix and column-list types as the other pair classes, with no change in what it does.

WeightedMatrixPair extends AbstractMatrixPair with DenseMatrix as its type parameter. Its public constructor and the private static build helper take the fixed column set as a Bound. When toSlices returns no slices, build makes an empty selection with new DenseMatrix(0, rowCount, fixedLength), pairs it with an empty DenseMatrix in a PairedSpan, and returns a WeightedItem3 with weight 0.0. PairedSpan is now a BasePair of Range, and Range only takes IndexedItemList. That empty-slice path therefore no longer matches the types, and the generic argument disagrees with ScaledProduct and LongMatrixPair, which both moved to Range.

I could cast or convert at the edges, but the other pair classes switch the generic argument outright, so I do the same. I set AbstractMatrixPair's parameter to Range and change the Bound parameters to IndexedItemList in both the constructor and build. The empty branch then builds Range objects with the same (0, rowCount, fixedLength) arguments. rowCount still comes from fixedLength.size(), and the weight stays 0.0. Callers that pass a Bound must be updated, and the non-empty path should probably get a look too. A test should check that an empty reservoir gives a WeightedItem3 with weight 0.0 whose selection has rowCount rows and carries fixedLength as its variables.